In the download screens, the completion receiver reacts to every download-complete broadcast, including ones for downloads this screen did not start. It shows the "finished" toast and runs the rest of its completion handling too early. It should react only to this screen's own download.

Right now startDownload calls downloadManager.enqueue(request) and throws away the ID it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive fires when any DownloadManager download finishes. It shows R.string.finished and runs the rest of its completion handling even if our file is still in progress. The fix is to keep the enqueue return value in a private long field, downloadId, that starts at -1. On entry to onReceive, the receiver compares intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and returns early on a mismatch.

Filtering by ID is simpler than querying the DownloadManager cursor for our file name, and it doesn't depend on the destination path. The -1 sentinel works because enqueue returns a real ID before the receiver is registered. The same pattern appears in the other download activities, so I apply it to each. A test should send a completion broadcast carrying a foreign ID and check that nothing happens, then send one carrying the enqueued ID and check that the toast and completion handling still run.